On Android 4.1 devices (API 16, Jelly Bean), the app's styled text view padding code can crash. It calls setPaddingRelative, which only exists from API 17. Those devices should get correct padding without crashing. Newer devices should keep relative, RTL-aware padding.

The padding block converts 20dp horizontal and 12dp vertical to pixels with TypedValue.applyDimension. It then picks between setPaddingRelative and setPadding based on Build.VERSION.SDK_INT. The guard currently checks against JELLY_BEAN, which is API 16. But View.setPaddingRelative was introduced in API 17, JELLY_BEAN_MR1. So on an API 16 device the relative branch runs and probably throws NoSuchMethodError. The fix is to raise the threshold to JELLY_BEAN_MR1 so that API 16 falls through to plain setPadding.

Raising the threshold is the natural fix rather than always calling setPadding. Relative padding matters for RTL layouts on newer systems, and RTL layout support itself starts at API 17, so nothing is lost on 16. Because start and end are both horizontalPadding, the two calls give the same result in either direction anyway. A test should run this path with the SDK at 16 and at 17 and check that no exception is thrown and the padding values match.